The analytics web interface factory depends on a project-specific DependencyProvider type and an unclear inject.Provider import. It does not fit the rest of the object graph, which is moving to the standard javax.inject Provider. The factory should take and implement the standard Provider so graph wiring stays uniform.

Today AnalyticsWebInterface_Factory implements Provider, imported from inject.Provider. It also stores a DependencyProvider<Analytics> from app.campaign2 as its analyticsProvider field and takes one in its constructor. Other parts of the graph are moving to javax.inject.Provider, for example the view model factory's creators map. So this factory is the odd one out. Anything that builds it has to adapt to, or wrap things in, the project-specific type.

I'll switch the implemented interface and the field and constructor parameter types to javax.inject.Provider, and drop both old imports. I won't keep DependencyProvider and adapt at the call site, because that would leave two provider abstractions in the graph. The code that constructs this factory and passes the analytics provider probably needs a look, to make sure it now hands in a javax Provider. A test should build the factory with a simple Provider<Analytics> and check that it keeps that exact instance in analyticsProvider.